Several Robolectric test classes in the app start their setUp with the same three calls: reset the app, grant storage permission, and install the fake MediaStore. The duplication is noisy and easy to get out of step. These tests should share one common setup so each class reads as "a fresh app ready for photos."

Right now CollageTest.setUp calls freshApp(), grantStorage() and FakeMediaStore.install() in turn, then adds red.png and blue.png through FakeMediaStore.addPhoto. EditorFinishTest, FaceSwapTest, GalleryTest, EraserTest and EffectEditorsTest open their setUp with the same three lines. I'll put that sequence into one static helper in AppTestSupport, next to freshApp, and keep the order: freshApp first, then grantStorage, then FakeMediaStore.install. I'm keeping freshApp and grantStorage as they are rather than folding storage into freshApp, because other tests probably need an app without storage granted.

In CollageTest the two separate static imports get replaced by the single helper, and the addPhoto calls stay where they are. In the other classes I'll drop imports that are no longer used. GalleryTest still imports grantStorage, so I'll check whether something else in that class calls it before touching that import. There is no new behaviour to test here. What matters is that every affected class keeps passing with the same photos in place.